In LoadImageUtility, the public LoadImage method is only a thin wrapper that forwards to a private helper holding the real loading logic. This extra indirection clutters the class. LoadImage should contain the loading logic itself, and callers must see no change in behaviour or signature.

Right now `LoadImage`, `SimpleLoadImage` and `LoadImageAutoReSize` all end up in a private `load` method. That method calls `MyImageLoader.loadImage` with an `OnLoadCompleteInterface` callback that eventually reaches `onCalc`. `LoadImage` adds nothing of its own: it just calls `load` with the same arguments. I'll fold `load` into `LoadImage` by renaming it and making it public, and point the other two entry points at `LoadImage`. `LoadImageAutoReSize` still sets adjust-view-bounds and `FIT_CENTER` before loading.

The parameter `onCalc` has to stay `final` because the anonymous callback captures it. Adding `final` to a parameter doesn't change the public signature. Removing a private method can't break outside callers, but I still need to search the project for any in-class or reflective use of `load`.

A test should show that all three public methods still call through to `MyImageLoader.loadImage` with the same url. It should also check that `onCalc` is invoked on completion, and that the auto-resize variant still applies its ImageView settings.